The task-detail screen's calls into its stateful layout and dialog builder use one-letter method names such as `e()`, `a(...)`, `d(...)`, `b(...)` and `i()`. It is hard to tell what each call does: which sets the message, which wires the confirm button, which shows the dialog. I want these calls written with descriptive names so the screen reads clearly and can be maintained safely. Behaviour must not change.

Today `showLoading` calls `statefulLayout.e()` and `showTaskDetailError` calls `statefulLayout.a(msg, v -> searchData())`. The revoke confirmation chains `.a(...)`, `.d("撤销")`, `.b("取消")`, `.d(callback)` and `.i()`, and the map dialog uses `.b(true)`. The trap is that one letter means different things depending on the argument. `d` with a string sets the positive text, but `d` with a `SingleButtonCallback` sets the confirm handler. `b` with a string sets the negative text, but `b` with a boolean sets cancelability. So each call has to be renamed by its signature, not by its letter. These map to `showLoading`, `showError`, `content`, `positiveText`, `negativeText`, `onPositive`, `show` and `cancelable`. I keep the `(CharSequence)` cast on `content` so overload resolution stays the same. I still need to check that these named methods exist on the library version the project builds against.

The map dialog's `.b(R.layout.oep_dialog_map, false)`, `.a(true)` and `.d()` still need a look. I only rename calls whose meaning I can pin down from usage. Other detail screens and dialogs use the same patterns and should get the same renaming. A test should confirm three things. The revoke dialog shows the same text and calls `deleteTask(taskId)` only on confirm and only when `taskId` is non-empty. The error view's retry triggers `searchData()`. The map dialog can still be cancelled.